The address book and several other contact screens no longer compile against the shared contact-list helpers. Those helpers now expose a sorted item's friend through a differently named accessor. They also expect the letter-index map to be keyed by string with integer values. In addition, the group-join and admin view callbacks now have different names. This activity still uses the old accessor, the old map type and the old failure callback name, so the app will not build. It needs to be brought in line so that selecting friends and showing join errors keep working as before.

This activity keeps a list of sorted friend items. The result handler first clears every item's check flag and then sets it again from the returned server list, matching entries by memberId. The method that collects selected friends walks the same items and pulls out the checked friend, its memberId and its nickname. Every one of these reads goes through getData() on the item. The observer that rebuilds the list declares its index map as Map<String, List<FriendVoListDTO>>. The GroupJoinContract failure callback is implemented as showMessage. Judging from the sibling screens, the item wrapper's accessor is probably now getValue(). The index map is filled as String to Integer, just as AddressNameActivity and AddGroupMemberAc now declare it. The join-failure method on the view interface is onJoinFailed, which SelectAddressBookMemberAc now overrides, so this activity has to match.

The fix is a mechanical rename. I'll switch every getData() call here to getValue(), change the map type to Map<String, Integer>, and rename showMessage to onJoinFailed while keeping the same toast. I'm not adding any adapter or shim back to the old names. The other screens are moving to the new API in the same pass, and keeping two names would only hide any caller that was missed. Nothing about the behaviour changes. The clear-then-reapply order stays, so a friend unchecked on the search screen still ends up unchecked here. The memberId comparison stays ==, and the null check on serverList stays.

I still need to look at whether anything else in this class uses the old names. In particular, the join-success override may also need the rename that SelectAddressBookMemberAc received, and I should confirm where the map gets filled. A test should check that after a search result comes back, only the returned friends with isCheck true remain checked. It should also check that the collected selection lists hold matching ids and names, and that a join failure shows its message.